On the office supplies apply form, picking an item and then going back to un-pick everything leaves the screen stale. It keeps showing the old count and the old list instead of the empty state. The form should always reflect the current selection, including zero.

Today onResume reads the selection count from the shared DateUtil singleton, which the list screen fills. It only does anything when that count is non-zero. In that case it updates officesupplies_cnum, shows officesupplies_list, hides officesupplies_listtv, and calls addItem. When the count falls back to zero, nothing runs at all. The count label keeps its previous number and the list stays visible with stale entries. The cause is that the zero case has no branch.

I'll make the count label update unconditionally, still guarded by the null check, so it reads "已选择物品:0" when nothing is picked. I'll also add an else branch that shows officesupplies_listtv and hides officesupplies_list. I won't call addItem when empty, since hiding the list is enough. A test should pick an item, reopen the list, minus it back to none, return, and then assert that the label reads "已选择物品:0" and the list is GONE.